The news list fragment inside the index view pager observes its ViewModel results with the activity's lifecycle. When the fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead binding. Results should only reach the fragment's current view.

In initViewModel, both getExclusiveNewsResult and getPositionReportResult are observed with requireActivity() as the owner. Each callback calls finishRefresh and finishLoadMore on mBinding.refreshLayout and then handles the data. An activity owner outlives the fragment's view. In a view pager, the view is often destroyed and rebuilt while the activity stays alive. So every rebuild probably adds another observer that is never removed. Old observers keep firing and call into mBinding after its view is gone, which may crash, leak, or cause duplicate handling. The fix is to pass viewLifecycleOwner to both observe calls so they are removed with the view.

The other option, owning the observers by the fragment itself, still outlives the view and has the same duplicate problem. So the view lifecycle is the right scope. I still need to check that initViewModel runs after the view is created, since viewLifecycleOwner throws before then. A test should recreate the fragment view and confirm that each emission is handled exactly once, without touching a stale binding.